The picture activity no longer builds against the current APIs of its helpers. The manager dialog, the rename dialog and the login utility now expose their listener, name and token as Kotlin properties. The manager dialog's listener now takes a plain View click listener. The event bus lookup no longer infers its type from the observer.

This screen, and the sibling activities that use the same dialogs, need to compile again. Behaviour must stay exactly the same:
- The menu actions still work.
- The edit page still receives the login token as service_token.
- Project-manager and rename events still reload the list as they do now.

Today this activity talks to its collaborators Java-style. It calls newInstance.setOnClickListener with an anonymous PicManagerDialog1.OnClickListener. It calls setName and setOnClickListener on ChangeNameDialog. It builds the edit URL with LoginUtil.getToken(), and it subscribes with LiveEventBus.get("...") without a type argument. Those helpers now probably declare onClickListener, name and token as Kotlin properties. From Kotlin code, a Kotlin property cannot be set through its generated setter or read through its getter; property syntax is required. So each of these call sites has to become an assignment or a property read.

PicManagerDialog1's listener also appears to be typed as View.OnClickListener now, so the anonymous object implements that interface instead. Its onClick(view: View) signature is unchanged, so the when over R.id.tv_look, tv_xiugai and the rest keeps working as is. LiveEventBus.get seems to need an explicit type argument now. Passing Any matches the Observer<Any> already given to observe.

I'm keeping the edit at the call sites rather than adding Java-style setter wrappers back to the dialogs. That way every screen uses one idiom, and the sibling classes (PicActivity, PhotosListActivity, ProjectsListActivity, NewProjectsListActivity, PhotoEditJump) are moving the same way.

Nothing about behaviour should shift:
- The edit URL still carries pk_img_main as pid and the token as service_token.
- The project-manager event still reloads at the current page without resetting it.
- The rename event still sets page to 1 before reloading.
- ChangeNameDialog still gets the current filename before it is shown, and its callback still calls viewModel.updatePhotoReName.

A check should confirm three things. The screen compiles. Each menu action still fires from the dialog. The opened edit URL contains the current token, and both events still trigger their reloads with the page handling described above.